On the verification-code login screen, a failed login can leave things in a bad state. The returned token is saved even when the server rejects the login. When the response can't be parsed, the user gets no feedback and the complete button stays disabled. Some error paths also touch the button from a background thread. Failed logins should store nothing, re-enable the button and show a "登录失败" message.

In the OkHttp response callback for the login request, the code reads `msg` and `code` from the JSON and then calls `SpUtils.putString(mContext, "Token", token)` before checking `resultCode`. A 203 response (bind phone or create account), or any other failure code, therefore still persists whatever token came back. I'm moving the save inside the `resultCode == 200` branch so that only a successful login stores it.

The `catch (JSONException)` in that same callback only prints the stack trace. The button, which was presumably disabled when the request was sent, never comes back, and the user sees nothing. I'm adding a `runOnUiThread` there that re-enables `completeTv` and shows a short toast, "登录失败".

In the second request's callback, `onFailure` and the JSON catch call `completeTv.setEnabled(true)` directly. OkHttp's `enqueue` callbacks run on a background thread, and view changes belong on the main thread, so I'm wrapping both in `runOnUiThread` the same way the rest of the file already does. I'm not moving the whole callback body onto the UI thread, to keep the parsing off the main thread.

Worth testing: a 203 response leaves the stored Token untouched, malformed JSON re-enables the button and shows the toast, and a network failure on the second request re-enables the button without a thread exception.